The pull handle colour in the shared UI theme is named in lowerCamelCase. That breaks the Compose convention of PascalCase for top-level colour constants and probably triggers naming lint warnings. It should be renamed to match the convention, with every caller updated and no visual change.

The `PullHandle` composable draws a divider whose colour comes from the theme-level `pullHandle` value imported from the theme package. The only problem is the name: top-level Compose colour constants are conventionally PascalCase. So I rename the definition in the theme package and update this import and the `color` argument. Nothing about the divider's width, corner clipping or thickness changes, and neither does the colour value itself. I'm not adding a typealias or a deprecated forwarding property for the old name. This is internal UI code, so a clean rename is simpler.

One edge case is that the composable is itself called `PullHandle`. I need to confirm that `color = PullHandle` resolves to the imported property and not the function. Kotlin should pick the property in a non-call position, but I'll check that it compiles. Other files that reference the old name still need a look, probably including the colour definition itself. The build compiling and screenshots staying unchanged are what should pin this down.